The privacy dialog's click callbacks still return the unclear aooios.aooios_2.idoelf value where they mean "no result", while the rest of the codebase is moving to kotlin.Unit. Callbacks should return the standard kotlin.Unit so types match the shared callback interfaces, the code reads plainly, and it stays consistent with the other migrated classes.

In PrivacyDialog, two anonymous idoelf callbacks are passed to ViewClickHelper.onClick. One calls privacyDialog.goToSecondPage(). The other dismisses the dialog and invokes getOnDisagree(). Both are typed idoelf<aooios.aooios_2> and return aooios.aooios_2.idoelf as a no-value marker. Other classes, such as TagClickHandler, AccountHelper, FramePanel, GridPopup and MainActivity, are switching that marker to kotlin.Unit and Unit.INSTANCE. This dialog needs the same treatment, or its generic parameter will disagree with the rest of the code.

I'll use fully qualified kotlin.Unit here, because this file references the old type by qualified name too. I'll swap the generic argument, the invoke return type and the returned value together, so the anonymous class still overrides invoke correctly. The behaviour of each handler stays the same: page switch, dismiss, then the disagree callback. Whatever ViewClickHelper.onClick and onDisagree expect still needs a look, to confirm they accept Unit-typed functions. A test should check that clicking each view still runs its action and that compilation succeeds with the new type.